The gradient text view draws its gradient at whatever width the view had on its first draw and never updates it. When the view is resized, or was zero-width at first draw, the gradient no longer spans the text, or is missing entirely. The constructor also leaks the styled-attributes array. The gradient should always span the view's current width.

Right now the constructor in GradientColorTextView reads startColor and endColor from a TypedArray and never recycles it, which wastes a pooled resource; I'll recycle it once both colors are read. In onDraw, measuredWidth is reassigned from getMeasuredWidth() on every draw, but the LinearGradient is only built when gradient is null, so after the first draw the shader keeps its original width. If the first draw ran at width 0, the gradient stays degenerate forever.

I could rebuild the LinearGradient on every onDraw, but that allocates inside the draw path. Overriding onSizeChanged is another option, but comparing the stored measuredWidth with the current value in onDraw keeps everything in the one place that already owns the gradient. When the width differs I store the new width and null the gradient, so the existing null check rebuilds it. Color changes after construction are still not handled and probably need a look separately. A test should lay the view out at one width, draw, change the width, and confirm the shader now spans the new width, including when the starting width is 0.